The InmobiAd adapter reads its config and logs failures through short, unclear method names. These are hard to read and maintain. It should use the standard readable JsonObject accessors and the Timber logger, like the other network adapters, while still loading and reporting failures as before.

In the InmobiAd constructor, accountId is read with params.b(...) as a string, and placementId with params.b(...).e(). InMobiInterstitial takes that value as its placement id, so the readable equivalent is probably get(...).getAsLong(). I need to confirm that against the InMobi constructor signature. In load's catch block, the error message goes through d.a.a_2.b before emitResult reports false. I'll use the fully qualified timber.log.Timber.e there so I don't depend on an import. The listener still has to exist before the interstitial is created.

The same cleanup applies to FacebookAd, IronSourceAd, FlurryAd, MoPubInterstitialAdapter and UnityAdsAdapter. MoPub and Unity also move to load and emitResult, so the NetworkAd base class probably needs a look. A test should build InmobiAd from a JsonObject with a string accountId and a numeric placementId. It should also check that an exception thrown by ad.load() leads to a false result.